Two small spots in this activity carry noise that makes them harder to read than they need to be. In captureLayout, the findViewById result goes through a redundant View cast. The drawable-id loop copies namePrefix into a local misleadingly called packageName. Clean both up without changing behaviour.

In captureLayout, findViewById(R.id.rootRelative) is cast to View even though the result is only used as a View. The cast adds nothing and probably triggers a redundant-cast lint warning, so I can drop it. In the loop that fills drawableIds, each iteration copies this.namePrefix into a local named packageName. That name is confusing, because the same call also passes getApplicationContext().getPackageName() as the real package argument. A reader could mistake the prefix for a package. I could rename the local instead, but it is used only once, so inlining this.namePrefix + i into getIdentifier is simpler and removes the ambiguity.

Neither edit should change behaviour. The same view is fetched, and getIdentifier gets the same name, type and package strings as before. The Resources lookup stays inside the loop, and I leave it there to keep this change purely cosmetic. No other code needs updating. Any existing checks that drawableIds holds one id per index up to amount, and that captureLayout still returns a bitmap of the layout, should keep passing unchanged.